Closing the clock skin market screen can crash the app. This happens when the clock skin folder exists but its contents cannot be listed, for example because storage is unavailable or access is denied. The screen should close cleanly in that case and simply skip the entry-count statistic.

In onDestroy, the code builds the clock skin directory under external storage and, if it exists, reports the entry count by calling listFiles().length. listFiles() can return null even when exists() is true. That happens when the path is not a readable directory, when an I/O error occurs, or when storage permission is missing. The length access then throws a NullPointerException during destroy, before super.onDestroy() runs. I will call listFiles() once, keep the array, and report only when the directory exists and the array is non-null. Reusing the same array avoids listing the folder twice. I am keeping the exists() check alongside the null check, although it is probably redundant now.

A test should cover three cases. A missing folder and a folder whose listing returns null should both send nothing and still reach super.onDestroy(). A readable folder should report its exact entry count under "clock_skin_back". An empty readable folder should still report "0".